The Player class has leftover dead code. There are empty if-blocks on Yspeed, flgShoutotsu and flgZizou, and startChakusui sets Yspeed twice in a row. The clutter makes the movement logic harder to read and review. It should be cleaned up without changing how the game behaves.

Three checks have bodies with nothing in them: the test of Yspeed being non-zero before btnChange, the flgShoutotsu check right after shoutotsuCheck in updateSub, and the flgZizou check at the top of startJump. Each one only reads a field and does nothing with it, so taking them out changes nothing at runtime. In startChakusui, Yspeed is set to 2 and then at once to 3. The first store is overwritten before anything can read it, so splash-down speed is 3 either way. I keep the 3 and drop the 2.

I am not filling these blocks with guessed logic. Nothing here says what they were meant to do, and that would be a behaviour change, not a cleanup. The flags themselves stay, because other code probably reads them. That still needs a look before anyone tries to remove the fields. A regression check should confirm that landing in water still starts with Yspeed 3, and that jump start and collision handling behave as before.